The Settings, Weekly Detail and About screens each carry their own copy of the toolbar setup: title, back arrow, and back navigation. The copies can drift apart when one is edited. These screens should share one definition of this back-toolbar behaviour while looking and acting exactly as they do now.

Today `SettingsActivity.initViews` makes `mToolbar` the support action bar and clears the action bar's default title with `getSupportActionBar().setTitle(null)`. It then sets `R.string.settings` on the toolbar, gives it the `ic_back` icon, and attaches an anonymous `View.OnClickListener` that calls `onBackPressed()`. `WeeklyDetailActivity` and `AboutActivity` repeat the same block, differing only in the title. They all extend `BaseActivity`, so I am putting one protected helper there that takes the toolbar and a title resource. Each screen then calls it in a single line. I prefer this to a utility class because the code needs `setSupportActionBar` and `onBackPressed`, which are activity methods.

`BaseActivity` now needs imports for `View`, `Toolbar` and the `R` class that holds `ic_back`. `SettingsActivity` no longer uses `View`, so that import goes. `AboutActivity` keeps its null check around the call. Settings and Weekly Detail never had one and still don't. A check should confirm that each screen shows the right title and that the back arrow still acts like the system back button.